Several Parcelable creators read their first string field through static helpers on `ResultWrapper` instead of reading it from the parcel directly. Nearby call sites use the same class to get a message's id and a thread key's logging string. The class name says nothing about parcels, messages or thread keys, so anyone checking read order or null handling has to leave the creator to find out what a "read" does. I want these call sites to say plainly what they read. Every object must deserialize exactly as it does today, with the same field order and the same failure on missing values.

In the big `createFromParcel` switch, most case bodies start by reading one string and then read the rest. That first string almost always goes through `ResultWrapper.readString(parcel)`, while every string after it uses `parcel.readString()` directly. The pattern shows up in the enum cases such as '+', 'G', 'I' and 'J', which pass the value to `valueOf`. It shows up in the error cases 'U' and 'W' through '['. It shows up in the long constructors such as '5', 'F' and '\\', and in the simple holder cases like 'T'. Other creators use sibling helpers called `readStringFromParcel` and `readStringOrNull`. Some UI code uses `ResultWrapper.getMessageId` and `keyToString` for what look like plain accessor calls.

The problem is that the indirection hides what happens. Nothing in a case body says why the first read differs from the next one. One comment in another creator even explains that "only the first string goes through readStringOrNull", which tells me readers already stumble over this. Before I inline anything, I need to open `ResultWrapper` and confirm that each helper only delegates. `readString` should just call `parcel.readString()`, and `getMessageId` and `keyToString` should just call `getId()` and `getCanonicalIdString()`. If any of them trims, defaults a null, or validates, then inlining changes behavior and I would have to keep that logic at the call site.

I'm choosing to inline rather than rename the helpers into a parcel-specific utility. A wrapper that only forwards to `Parcel.readString()` adds a hop without adding meaning. Keeping it under a better name would still leave each case body with one odd read at the top. Calling the parcel directly makes every read in a case look the same, so the read order can be checked by eye.

Read order is the main thing to protect. Each replacement stays in the same position, so the sequence of parcel reads is unchanged. In 'Z' and '[' the first read is a constructor argument, and Java evaluates arguments left to right, so the first string is still consumed first. Null handling needs care too. In 'A' and 'C' the code calls `.equals` on the value right away. The enum cases pass it to `valueOf`. Case 'T' checks it with `NullChecks.checkNotNull`. The cases in `MultiTypeParcelCreator` throw on null explicitly. If the helper really is a pass-through, a null string fails in those places exactly as it does now. If the helper turns out to throw its own exception on null, the type or message of that failure could change, and I should decide whether that difference matters.

The edit spans several files: both multi-type creators, `ParcelCreator` and `ParcelCreator4`, the bot feedback and copy-message actions, and the composer expression provider. After all call sites are gone, I should check whether `ResultWrapper` still has any users. If it has none, it can be deleted. If some remain, it should at least lose the members that are no longer used. I also need to search the rest of the project for other callers of these helpers.

Tests should round-trip a sample of objects through a real `Parcel` and compare fields. The sample should cover an enum case such as 'G', a multi-string constructor such as 'Z', a holder such as 'T', and one large case like '\\'. The tests should also write a null first string for the required-field cases and check that they still fail in the same way they did before.